The active listening screens build their asset paths from a mix of differently named directory helpers and filename prefixes. Each screen does this in its own way, so the paths are hard to follow and can drift apart. Every screen in the tool should locate its JSON content the same way, keyed by the tool's id.

In the show-interest screen, loadInterests reads two assets. The first is a recognize-feelings JSON built from AppConstants.getAssetDirectory() plus ToolIds.getLocaleSuffix(). The second is a data JSON with a show_interest array, built from getJsonDirectory() plus the same suffix. Sibling screens use assetFolder, contentFolder, getAssetsPrefix and filePrefix for what is probably the same thing. The cause is that no single convention exists, and I suspect some of these helpers overlap or duplicate each other.

The ToolIds class lists each tool id and says a tool's asset files are named after them. So I'll build the rendered-content path from AppConstants.toolContentPath() plus ToolIds.activeListening(). The show-interest data file will use AppConstants.CONTENT_PATH plus the same id, which matches how the partner tips screen reads its JSON array. I'm keeping two roots because the two reads appear to come from separate locations. I still need to confirm that the asset files on disk carry the numeric id name and that the old helpers have no other callers. A test should check that both files resolve and that show_interest parses. The rest of the tool's screens and the preference and file-name constants need the same treatment.